Casting a photo from the album does nothing useful today. When a TV is chosen but not yet connected, the app never connects to it. When a TV is already connected, tapping a photo reconnects it and never plays anything. The cast player's event machinery also never seems to be started, so session and playback updates never reach listeners. A chosen, unconnected TV should be connected, and a connected TV with a session should show the photo.

In castMedia, once the brand check passes, the code takes DeviceRegistry.getCurrentDevice(). If that device is not null and isConnected is true, it calls notifyListeners(true), connects as CAST and returns without playing. The condition is backwards. An already connected TV never reaches the launch-or-play branches below it, and a chosen TV that isn't connected is never connected. I'll negate the isConnected check so only a not-yet-connected device takes the connect path, where the indicator shows for 10000 ms, and fix the KDoc and inline comment to match. The connected case then falls through to the session-launch and play logic.

Even then the player would stay silent, because the CastController init only adds itself as a listener and replaces the player's supported types. Nothing starts castController.handlerThread or builds its handler. Probably nothing else sets castImpl, mediaInfoFetcherImpl or transcodeImpl, or hands PlaybackTracker a playStateListener. I'll wire all of that in init, before addListener, so CastController stays the single owner of the player setup.

That needs the application to touch CastController.getPlayer() before the session handlers get the stream server. It also needs lifecycle tracking so the cast paths can open screens, and the image browser has to route taps to PhotoCastViewModel. A Robolectric test should tap the first photo with a connected TV and a started session and wait on the player thread until the player screen opens. With no TV connected, the same tap should open the connect screen.